The DB helper classes pass a bare literal 5 as the conflict mode when they call BancoDeDados.update. Nobody reading these calls can tell what the number means. The calls should name the SQLite conflict strategy they rely on, while insert-or-replace behaviour stays exactly the same.

In DBDescontoVolume, the DESCONTO_VOLUME save and the AGRUP_PROD save both call BancoDeDados.update with 5 as the last argument. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. These methods therefore already do an insert that replaces on key conflict, but the code does not say so. Someone could misread the 5 as a row count or a version, or change it by mistake. The same literal appears across the sibling DB classes: DBErro, DBEmpLogo, DBCidade, DBMarca, DBRegiao and others.

I'll statically import SQLiteDatabase.CONFLICT_REPLACE in each class and pass it instead of the number. That keeps the call short and matches the framework constant. A local constant in BancoDeDados would duplicate what Android already defines. Because the value is identical, behaviour does not change. I still need to check the project for any remaining update calls that pass 5. A test could insert the same key twice and assert that a single row remains, holding the second set of values.